In the time-select popup, the field holding the confirm callback is called onItemSelectedListener, and so is the setter's parameter, but it is an OnSureListener fired on confirm. The name misleads readers into expecting item-selection behaviour. Rename it to match what it actually is.

TimeSelectPopup stores an OnSureListener in a field named onItemSelectedListener. The confirm click handler builds mSelectDate from mSelectYear and mSelectMonth with a dash. If that string is not empty, it calls onSure on the field and dismisses. The setter is setOnSureListener, but its parameter is also named onItemSelectedListener. So the type and setter talk about "sure" while the storage talks about item selection. That mismatch is probably a leftover and makes the code harder to follow.

I'll rename the private field and the setter parameter to onSureListener. The setter keeps its public name and signature, so callers are unaffected. I'm leaving behaviour alone. The missing null check stays, and the Javadoc already tells callers to set the listener before confirm can be tapped. This is a pure rename, so nothing else has to change and no new test is needed. Existing confirm-path behaviour should stay the same.